The saved-game code is confusing. The stored level comes back through a getter called "mode" and the score comes back as "level". Callers have to swap them, and comments are needed to explain it. I want level and score stored, read and named as what they really are, while saving and restoring still behaves the same.

Right now the stored fields are shuffled across several layers. In saveGame, the score is passed as the level argument and the level as the score. Myapp's writeLevel/readLevel use the GAME_SCORE keys, and writeScore/readScore use the GAME_LEVEL keys. GameDataEx.load reads "mode" from readScore and treats 0 as "not started". So when ActivityGame restores a game, it has to take level from getMode() and score from getLevel(), and Activity_loadgame does the same thing. The swaps cancel out, but only with comments to keep them straight.

I'll rename the fields to level and score and point Myapp's accessors at their matching keys. GameDataEx.load will treat a stored level of 0 as "nothing saved". Both activities will read getLevel() and getScore(). I also need to check that the level key really defaults to 0 in the gameData store. The same goes for games already saved under the old swapped accessors: after this change, their level and score will still load correctly, because the GAME_LEVEL keys already held the level and the GAME_SCORE keys the score. Parcel order stays level-then-score, so the ParcelTest round-trip should check level=2 and score=5.